The floating pill overlay on the Pro plan page (v2) still uses the older colour and text-data calls, while neighbouring snippets have moved to the shared colour-resolving helper and the `colorRes` argument of `ZTextData.create`. The overlay should follow the same conventions, with the same fallbacks: white for both pill backgrounds when a colour is missing or does not resolve, grey 900 for the title and grey 600 for the subtitle. After the delay, the overlay should reload the plan page through the view model, as the page's other observer does, instead of depending on the fragment's stored runnable.

Today the overlay observer paints both pill surfaces by passing `expandedConfig.bgColor1` and `bgColor2` through `ZColorData.extractColorData(...).getColor(context, whiteColor)`. It builds the title and subtitle with `ZTextData.create(..., colorFromParam = ...)`. Other snippets now use `resolveColorData` with an elvis fallback and `colorRes` on `create`, so this file is the odd one out. The timed step at the end posts `fragment.runnable` on `fragment.handler`. The delay is `animationStartTime` or 3000 ms. The page's other observer now calls `viewModel?.loadPage(false)`, so I want this path to trigger the same reload directly.

For the colours I call `context.resolveColorData(...)` on each view's own context and fall back to `whiteColor` with `?:`. That gives the same result as the old default argument when the widget, the expanded config or the colour is null, or when a colour fails to resolve. The text calls only change the argument name. Types 34 and 23 and the grey 900 and grey 600 resources stay as they are. For the delayed work I post a lambda that calls `fragment.viewModel?.loadPage(false)`. I could keep `fragment.runnable` and change what it does inside the fragment, but that would hide this reload behind shared state. Calling `loadPage` here matches the other observer. If `viewModel` is null when the lambda fires, nothing happens. The delay expression is unchanged.

Other things to check:
- The comment above `postDelayed` still names `fragment.runnable`, so it needs rewording.
- Anything that removes callbacks by that runnable reference will no longer cancel this lambda, because the handler holds a new object. That needs a look.
- The new import also needs to sit in sorted order.

Tests should cover three things. First, both backgrounds fall back to white when `bgColor1` or `bgColor2` is absent or unresolvable. Second, the text colours stay grey 900 and grey 600. Third, `loadPage(false)` runs once after `animationStartTime` ms, or after 3000 ms when that value is null.